Navigation and schedule-card calls across the app go through two in-house helpers, Router and CardScrollBridge. Callers reach the schedule helper in inconsistent ways: a companion from Java, an `instance` field in one Kotlin file, direct static-style calls elsewhere. We want screen navigation to use the ARouter library directly, and schedule refresh, scroll and logout calls to go through one consistently accessed schedule routing object. Behaviour stays unchanged: the same routes and the same refresh-on-exit.

In CoursePlayActivity, finishing a course builds a bundle holding the record id and posts `refresh_plan_event`. It then asks CardScrollBridge to refresh the course detail card. In onboarding mode it may also navigate through Router to "/taurusLogin/ExperienceCourseResultActivity". That navigation happens only when the main activity class, resolved from "/taurusMain/MainActivity", is not tracked and `isExperienceResult` is false. Router is just a wrapper over ARouter's `getInstance().build(...).with(...).navigation()` chain, so I am importing ARouter's launcher and calling it directly. The route string and the bundle stay the same.

For the schedule side I am moving to ScheduleRouter as a singleton object, not a class with a companion. That matters for the other call sites. Java must use `ScheduleRouter.INSTANCE.didLogout()` instead of `Companion`. MainTabController drops `.instance` and calls `ScheduleRouter.callScrollToCard(nav)` directly. SessionManager, SchedulePushHandler and its KDoc get the same rename. ScheduleRouter needs to expose `refreshCourseDetail`, `didLogout`, `call` and `callScrollToCard` with their current behaviour. I still need to check the remaining Router and CardScrollBridge users elsewhere before removing them. A test should check that finishing a course still posts the plan refresh and refreshes the card for `courseId`. In onboarding, it should check that the result route opens only when no main activity is present and `isExperienceResult` is false.